The fragment code has redundant casts that the IDE and lint keep flagging. There are casts on findViewById results, a cast of getString's result to String, and a cast of a double to double. These warnings clutter code review and hide real issues. The casts should go, and the dialog's title, its view bindings and the entered-speed handling should behave exactly as before.

In the set-speed dialog, onCreateView casts the result of getResources().getString(R.string.speed_motion) to String. It casts the two findViewById results to TextView and Button. In onClick it casts Double.parseDouble(s) to double before dividing by 3.6. None of these casts does anything. getString already returns String and parseDouble already returns double. findViewById is generic in the support libraries this project probably targets, so the field types (setSpeedEV, okBt) drive inference. I drop each cast rather than suppressing the warnings, since suppression would leave the noise in the source.

Behaviour must not change. The value is still parsed, divided by 3.6, passed through mMeasureHelper.getInMeters and handed to mOnSetSpeedListerner. A NumberFormatException is still caught, and the dialog still closes. Only expression types are at stake, so compiling is the main check. The one risk is a field whose declared type doesn't match the view in the layout, which a cast would also have hit at runtime. The other fragments (InfoLabelFragment, SpeedViewFragment, ChooseActivityFragment, ButtonsFragment, KmOrMFragment) get the same findViewById cleanup. A quick manual run of the dialog should confirm the title and that the speed is still delivered.